Finishing the M-Bus modem connection settings page with a non-numeric PIN crashes it with an unhandled number-parsing error. The page should accept any PIN input without failing. Input that is not a valid number should be treated like an empty PIN, meaning no PIN.

When the settings are applied, the page copies the phone number into the modem params. It then sets the PIN from tfPin. An empty field maps to -1, which populateWithConfiguratedObject reads as "no PIN". Anything else goes straight through Integer.valueOf. Letters, spaces, or a value too large for an int make Integer.valueOf throw NumberFormatException. That exception escapes the method, so the rest of the settings are probably never applied.

I'll wrap the existing branch in a try and, on NumberFormatException, store -1, the same as an empty field. Validating the field as the user types would be nicer, but that means touching the page-completion logic. Catching the exception keeps the fix local and reuses the existing -1 convention. Downside: a mistyped PIN is dropped silently. A test should check three cases: "abc" gives -1, "" gives -1, and a numeric PIN is still stored as its value.